The Compose screen code in DemoScreens, along with several sibling renderers, calls its null-check and equality helpers through the opaque class `yM`, using the one-letter methods `f`, `b` and `e`. A reader cannot tell from these calls that they are parameter null checks, expression null checks and equality tests. The calls should read as what they are, with the same semantics as Kotlin's standard `Intrinsics` helpers. Behaviour must stay exactly the same, including argument order and the recomposition condition. The goal is readability, so that the composition and key-hash logic can be followed and maintained.

In DemoScreens, every public composable entry point (`showDemoMenu`, `showGuestEntry`, `showDemoDialog`) starts with `yM.f(name, value)` on its non-null parameter before touching the composer. Inside the node-building blocks, each layout node sets its measure policy, locals and modifier through `ComposeHelpers.update`. Between those calls it guards the key-hash setter with `composer.O || !yM.b(composer.L(), Integer.valueOf(hash))` and only then calls `y6.w(hash, composer, hash, setter)`. The name `yM` says nothing, so readers have to guess that `f` is a parameter null check and `b` is an equality test.

The usage makes the roles fairly clear. `f` takes a string naming a parameter plus the value, and it runs at function entry. That is the `checkNotNullParameter` pattern. `b` compares the composer's stored slot value with a boxed Integer and is negated to decide whether to rewrite the hash, which is `areEqual`. The sibling files also use `yM.e("optString(...)", optString)` right after a platform call, which matches `checkNotNullExpressionValue`. I want each of these call sites to go through `Intrinsics` under its standard names.

I am keeping the argument order exactly as it stands: name string first, value second. That order is unusual compared with the public Kotlin signatures, which put the value first. Swapping arguments at call sites would quietly change meaning if the underlying helper still expects the string first. What matters is that whatever `Intrinsics` resolves to in this project accepts the same order and has the same semantics as the current `yM` methods. I still need to check how `Intrinsics` is defined or imported here, and confirm its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` match `yM.f`, `yM.e` and `yM.b`. That includes `areEqual` treating two nulls as equal and otherwise deferring to `equals`.

A local wrapper with descriptive names would be another option. Pointing at the standard names is better, because anyone familiar with Kotlin output recognises them at once, and the same vocabulary then works across every renderer. I am leaving the surrounding identifiers unchanged: `y6.w`, `composer.O`, `composer.L()`, `composer.Y` and `qI`. Renaming those is a separate concern, and mixing it in would make this swap harder to check.

The edge cases all concern equivalence. The `composer.O ||` short-circuit must stay first, so that a freshly inserted node always writes its hash without reading the slot. The negation must stay, so that the hash is otherwise rewritten only when the stored value differs. The `(Object)` cast that one sibling file uses on the Integer argument is harmless and should be kept. Parameter names passed to the null checks, such as "menu", "a", "$this$item" and "$this$CarteClub", should stay verbatim, because they appear in exception messages. The same substitution has to be applied to every file that uses `yM` this way, not just DemoScreens. Afterwards, `yM` should be searched for to see whether any callers remain or whether it can be dropped.

Tests should show that behaviour has not moved. Calling an entry point such as `showDemoMenu` with a null `menu` should still throw the same exception naming "menu". A composition test should show that the key-hash setter runs on initial composition, is skipped on recomposition when the stored hash matches, and runs again when the hash changes.